Pressing a clip on the timeline still emits the old select and grab actions, which no longer match how the editor handles clip commands. A press with no open edit transaction should flush the pending command for that clip. A press inside a transaction should set a placeholder for the clip before any drag starts, so the timeline stays consistent with the rest of the command flow.

Today the press handler in SnapCoroutine casts itemsState.value to a nullable VideoTextEditTransaction. When it is null, it casts targetItemInfo.value to an ActionHandler, invokes it with SelectClip(clipId) and returns. Otherwise it calls dispatchEvent with GrabClip(clipId), then works out the edge direction: -1 for the start edge, 1 for the end edge, 0 otherwise, using threshold, topBound and bottomBound. I am keeping the control flow and the edge detection as they are and swapping only the two payloads: FlushCommand(clipId) on the handler path and SetPlaceholderOp(clipId) on the dispatch path. That way the early return and the direction logic keep behaving the same.

The comment still says the press "only selects the clip". It probably needs rewording to match the flush. I also need to check the other places that send or handle SelectClip and GrabClip, so the receivers of the new commands are in place. Tests should cover two cases. With a null transaction, the handler gets a flush for exactly that clipId and nothing is dispatched. With a transaction, the placeholder op for that clipId is dispatched and the edge direction is unchanged.